The camera screen tests only check that the switch button changes cameras, and even that check can fail on its own. While the switch is in progress the view may briefly have no camera, and the wait condition reads the camera's id without guarding for that. Nothing covers what users actually do next: taking a photo that lands in the gallery's DCIM folder and shows in review and the thumbnail, answering another app's image-capture request, opening settings, or leaving with the "press back again" double-back option turned on. We want these behaviours covered end to end, and the double-back exit should work on the camera screen.

The existing switch-camera test taps cSwitchCamera and then waits for the camera id to become "framework1" with the preview running. That condition calls getCamera().getId() straight away. During the switch the old camera is released before the new one opens, so getCamera() can briefly return null, and the wait then throws instead of polling again. I'll make the condition check for a non-null camera before it reads the id. The rest of that test stays as it is.

For the shutter path I want one test that follows a photo all the way through. The review preferences are set first: p_image_review is true and p_image_review_time is "30", so the ReviewOverlay holds the picture long enough to read its bitmap. I'll tap the shutter and wait for that bitmap. Then I'll query the external-primary images collection for a row with relative_path "DCIM/". The test pins the display name to the date-time pattern ending in .jpg, checks that the stored bytes decode to 4000 × 3000 pixels, and waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Last, it waits for the cGallery ThumbnailButtonView to get a bitmap, clicks it, and expects ItemActivity to start with an ALBUM_ITEM extra. Under Robolectric there is no MediaStore to receive any of this. So the host setup has to register a content provider under MediaStore.AUTHORITY before the storage service starts. I'd rather back it with a real SQLite table plus one file per item than mock the ContentResolver. That way insert, query and openInputStream behave the way the storage code probably expects, and _size and date_modified can follow the real file.

The image-capture test starts the screen with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file in the cache directory. It first asserts that the intent resolves, so a missing manifest filter fails clearly. It then taps the shutter, waits for the activity to finish, and checks RESULT_OK and a 4000-pixel-wide JPEG in the output file. The file URI matters here because it is the case where the caller supplies the output location.

The settings-and-back test needs real work in the app, not just in the test. Back on the camera screen has to go to a double-back controller that honours p_use_double_back_mechanism. ComponentManager owns the screen's parts, so I'll create a DoubleBackCloseController there when the activity is a ComponentActivity and bind its preferences with PreferenceBinder. I'll route back to it through an OnBackPressedCallback rather than overriding onBackPressed in the activity. That keeps the behaviour with the other controllers, and the test's call to activity.onBackPressed() still reaches the dispatcher. Registering the callback is probably part of the same initialization and still needs checking against the activity lifecycle.

The first back press should show R.string.press_back_again and leave the activity running; the second should finish it. Robolectric's Toast.makeText gives a toast with no view. If the controller or anything else reads the message view, probably through android.R.id.message, it would fail. So the host shadow should build the standard framed TextView when the app targets below API 30, and keep ShadowToast's bookkeeping so getTextOfLatestToast still works.

Edge cases to keep in mind: the cursor condition assigns into a row array inside the lambda, so it must only return true once both columns are non-null. The media provider's query needs to handle both item URIs and collection URIs, and the "files" collection should not be filtered by media type. The settings assertion reads the next started activity before any back presses, so the settings start has to be checked first.